The weather app's list binders still import ClassLinker and ItemViewBinder from the old local multitype package. They need to use the me.drakeet.multitype library versions so the item binders compile against the library and stay consistent with it. The one-to-many class linkers that pick a binder per item (hourly, short-time rain, suggestions, news) must keep choosing the same binder for each item.

In this binder, ViewBinderForReal extends ItemViewBinder and builds nested adapters with withClassLinker. It uses anonymous ClassLinker instances keyed on WeatherHourlysData.getType() and on ShortTimeWeatherBean's sfc rain value. Today both ClassLinker and ItemViewBinder come from the local multitype package. I'm moving them to me.drakeet.multitype. In that library, ClassLinker.index takes the adapter position as an extra first int argument ahead of the item. Without that parameter the anonymous classes no longer override anything and the build fails. So each index override gains an int position parameter. The body still decides only from the item, because position isn't needed for the choice.

MultiTypeAdapter stays on the old multitype import here. One other binder already imports me.drakeet.multitype.MultiTypeAdapter, so I should probably check that the local adapter still accepts binders of the library type before I leave it. The same import swap and signature change apply to ViewBinderForSuggests and WeatherInfoFragment, and the import swap alone applies to every other ItemViewBinder subclass. A test should pin down that each linker still returns the same binder class as before: the default hourly binder for normal types, and the rain or no-rain short-time binder depending on whether getRain() is above zero.